Starting a playback (replay) download can fail at the point where the download task is created, for example because of a bad room id, token or network problem. That failure is not handled right now, so it can crash the app. Such failures should instead be logged and survived.

In startPlaybackDownloadTask, the Single or Observable from downloadManager.newPlaybackDownloadTask is observed on the main thread and subscribed with only a success lambda. That lambda stores the task in allTaskMap, starts it and attaches a DownloadListener. With no error consumer, any error emitted while the task is created goes to RxJava's global error handler. It probably arrives as an OnErrorNotImplementedException, which kills the process unless a global RxJavaPlugins handler is installed somewhere. That still needs a look.

The smallest fix is to switch to the two-argument subscribe and add an error consumer that logs with LogUtils.eTag under the same "replay" tag the listener callbacks already use, passing e.message. I'm not adding a retry or surfacing the error to the UI, because the function returns Unit and has no callback channel. On failure nothing is put into allTaskMap, which is the correct state. A test should feed an erroring source and check that there is no crash and no map entry.